When a promo code is applied, its success message appears on the tariff's sheet. If that sheet is closed and the tariff's sheet is opened again, the old message still shows. It should close with the sheet, the same way a refused code or swap already does, so the reopened sheet starts clean.

SelectTariffIntent first steps PromoResetCollector. After that it clears state.status back to EmptyKey, but only when the status is an ErrorLayout. A refused promo code or a refused swap therefore closes with the sheet. A successful code leaves its message in status, and I take that status to be a MessageLayout. Nothing clears it, so it lingers into the list and into the next tariff's sheet. The fix is to widen that same condition so it also resets status when it is a MessageLayout, and to update the doc comment to name the code's message. I am not resetting status unconditionally. Other statuses, such as loading or a pending action, probably must survive selecting a tariff, so I only clear the two kinds of answer.

The test for a double tap on Подтвердить should go on after the message appears. It presses back, waits until "Подключить тариф" is gone, taps "Базовый" and waits for the sheet again. Then it asserts that "Тариф подключён, промокод применён" is no longer shown.